Every list adapter in the hotel app (comments, amenities, room prices, orders, hotels) repeats the same setup: holding the data list, creating the row inflater, and the count, item and id boilerplate. The duplication makes each adapter noisy and easy to get out of sync. I want that shared behaviour defined once, and getItem should return the bean type, not Object.

Today CommentAdapter extends BaseAdapter directly. It keeps its own LayoutInflater, built from the Context in the constructor, and an ArrayList<CommentBean> set through setList. It implements getCount, which returns 0 while the list is null, plus getItem returning Object and getItemId returning the position. AmenityAdapter, RoomListAdapter, OrderListAdapter and HotelListAdapter carry the same block almost word for word. I'll pull it into a generic abstract base in the adapter package, parameterized on the bean type. It will keep `inflater` and `list` as protected fields so each getView can still use them under the same names, and getItem will return T so callers no longer need a cast.

CommentAdapter's constructor then just calls super(context), and its getView and ViewHolder stay as they are. I'll keep the null-list check in getCount, because screens may render before setList is called. OrderListAdapter takes a Fragment, so it passes fragment.getActivity() up. HotelListAdapter still needs its own context for bitmapUtils, but Java requires super to come first there. Callers that cast getItem's result probably still compile, but they need a look. A quick check should pin down that getCount is 0 before setList, and that getItem returns the typed bean afterwards.